The helper classes that hold a reference to the MRAID JavaScript bridge call that field `outer`. The name only makes sense for an inner class and says nothing about what the field holds, so code like `outer.bridge.setStateAndNotify` is hard to read. The field should be renamed to describe the bridge it points to, consistently across all these helpers.

ResizeRunnable keeps an MraidJavascriptBridge in a field called `outer` and an AdView in `view`. Its run method calls `view.resizeWebView()` and, if that returns true, moves the bridge to InternalState.RESIZED through `outer.bridge.setStateAndNotify`. The name `outer` reads like a leftover from an enclosing-instance reference and hides that it is the JavaScript bridge. I am renaming both the field and the constructor parameter to `javascriptBridge`. I am not adding a getter or changing visibility, because the field is package-private and final and any package code that reads it should keep working unchanged apart from the name.

The same rename applies to ExpandRunnable, LeaveAppUrlOpenerListener, OrientationChangeRunnable and StoragePictureListener so the helpers stay consistent. I still need to search the package for any other direct read of `.outer` on these classes, since that code would stop compiling. Behaviour does not change, so compiling and running the existing tests is enough. A resize test, if one exists, should still confirm that the state becomes RESIZED only when resizeWebView returns true.